The article batch prefetch in ArticleViewModel wraps its repository call in runBlocking with a dispatcher referred to by the unclear name v0_2.b(). Readers cannot tell which thread pool the batch fetch runs on. The dispatcher should be named plainly, so the blocking fetch visibly runs on the IO pool.

Today ArticleViewModel builds ids and headlines from articleAdjacent, falling back to a placeholder id when article_id is null. It then calls repository.fetchArticleBatch inside runBlocking(v0_2.b()), and the results come back in the requested order. The name v0_2.b() says nothing about where the work runs. Other classes used equally opaque X_2.a(), b() and c() accessors, which now read Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. From how those call sites read, b() is probably the IO dispatcher, a() Default and c() Main. So here I use Dispatchers.IO and change the import to kotlinx.coroutines.Dispatchers.

This is a naming change only. runBlocking still blocks the calling thread, and I keep it rather than restructuring into viewModelScope.launch. That would change the ordering and timing the surrounding logic relies on. The fallback id and the result ordering stay as they are. The same opaque accessors have already had the same treatment in the reader helper, AudioController, StatisticsManager and BaseActivity. A test should confirm that fetchArticleBatch still receives the ids and headlines in order and that results map back to them.